The tests simulate "server down" in several different ways. Some point the proxy at port 1, others at a freshly closed free port. Each test class also restores the proxy in its own @After method. This duplication is fragile and inconsistent. Every test should take the server down the same way, and each test should start with the app's hosts pointed back at the mock server, with no per-class cleanup.

Right now ListRulesTest and TabsTest each have a static serverDown() that sets http.proxyPort to "1". UpgradeTest, FeedBackTest and DownloadTest instead open a ServerSocket on port 0, take its port number, and close the socket. ListRulesTest, TabsTest and AppDetailTest each add an @After serverUp() that calls Host.server.setAsProxy(). I want one shared helper on Host that uses the free-closed-port approach. Port 1 assumes nothing is listening there, while a port the OS just handed out and released is a more reliable way to get a refused connection. The helper throws Exception because of the socket, so every caller must declare that. The ListRules test methods already do.

For restoring the proxy, I'll have Host.reset() call server.setAsProxy() whenever server is non-null, before app().onCreate(). Since every setUp runs Host.server() and then Host.reset(), each test begins with the proxy pointed at the server. That makes the @After methods unnecessary. In ListRulesTest, the @After still has to stop the big server, so I'll keep it but rename it to stopBigServer and drop its setAsProxy call. The test for this: a server-down test followed by a normal one still loads its data.